Some spots in NativeInterFace read awkwardly and mislead. The constructor assigns the static `activity` through `this`. `buyHandle` builds the same string key twice through a StringBuilder. `getClipboard` copies its argument into an extra final local only so the Runnable can capture it. I want these spots cleaned up with no change in behaviour, so the class is easier to read and maintain.

The constructor writes to `this.activity`, but `activity` is static. As the comment above it says, the most recently built interface wins for all callers. Writing it through `this` hides that it is static, and assigning the plain name makes that visible. In `buyHandle`, `new StringBuilder(String.valueOf(br)).toString()` appears twice, once as the key passed to `MyGame.buyHandler` and once as the lookup in `PayCodeOperator.SubjectPayCodes`. Both produce exactly `String.valueOf(br)`, so I can call that directly. The key stays the same and the null-name case for a missing id does not change. In `getClipboard`, the `clipcode` local exists only so the anonymous Runnable can capture a final value. Marking the parameter `luaCallback` final does the same job. I keep the anonymous class and don't switch to a lambda, because I'm not sure what Java level the project builds with.

None of this changes what the code does. Nothing else in the file needs to change. A test, if one is practical, should check three things. The key `buyHandle` passes to `buyHandler` equals the decimal string of `br`. The name passed is whatever `SubjectPayCodes` maps that key to, or null. `getClipboardString` receives the same callback id on the UI thread.